The home screen and related list code configure the divider builders and the ringtone adapter through one-letter calls: `j`, `m`, `l` and `K`. A reader cannot tell what these calls do without looking elsewhere. The calls should say what they mean, such as setting a colour, setting a size, showing the last divider, or scrolling to the top. The lists should look and behave exactly as they do today.

Right now HomeFragment builds its dividers with calls like `.j(0)` and `.m(DimenUtils.dp(15))`. For rvSelected that is a VerticalDividerItemDecoration. For rvRingtone it is a HorizontalDividerItemDecoration, where `.l()` is called before `build()`, and the spacing is 10dp on phones and tablets and 16dp otherwise. `scrollToTop()` delegates to `ringtoneAdapter?.K()`. The adapter's `K()` just does `recyclerView.scrollToPosition(0)`, so its meaning is plain. The builder calls read as colour 0, a pixel size, and "show last divider", which matches how they are used elsewhere, for example with the "#E5E8ED" colour and 1dp line in CollectionPlayListActivity. I want to rename them to `color`, `size` and `showLastDivider`, and rename `K` to `scrollToTop`. Adding readable wrapper functions alongside the old names would leave two names for one behaviour, so I won't do that.

This is a rename only. Arguments, call order, the itemDecorationCount guard and the device branch all stay the same. Every caller has to move in the same step or the build breaks. That covers WQHomeFragment's `refreshPages`, which calls it on every tab's adapter, and its divider setup. It covers CollectionPlayListActivity, whose shape builder calls `C`/`e` also become `setSolidColor`/`into`, and it probably covers other files that still need a look. A test should check that scrollToTop lands on position 0 and that divider spacing is unchanged.